After the main screen starts and fetches the signed-in user's profile, the user is never connected to the instant-messaging service. So chat and message features stay disconnected for the whole session, even though the account is valid and its data is already loaded. Once the user info has loaded, the main screen should sign that user in to IM. Failures should be logged, not fatal, and the app should keep working either way.

Right now `initData` in `MainActivity` posts to `ApiUrls.USER_INFO`, and on success it only stores the result with `Shareds.getInstance().setMyInfo(...)`. Nothing after that starts an IM session. As a result, the Rong client probably stays in an unconnected state for the whole session. The project already has an IM login helper in `UserUtilKt`, `loginIM`, which takes a `VoidCallback`, so the missing piece is just calling it at the right moment.

The right moment is inside the `onSuccess` of the user-info request, right after `setMyInfo`. The IM login most likely reads the current user from `Shareds`, so calling it any earlier, for example in parallel at the top of `initData`, could race with a stale or missing profile. If the user-info request fails, I skip IM login entirely, and that seems fine. For the callback, I only log through `Logger.d` on success and on error. An IM failure shouldn't block or break the main screen, and I have no retry design yet. I'll note that `onError` gives no detail, so the log only records that it failed. The `initData` comment should mention the IM sign-in too.

For testing, the base `AppTest` setup should reset the Rong client's static `status` field to `UNCONNECTED` before each test, so results don't leak between tests. Then a `MainActivityTest` case can observe `MessageEvent` while starting `MainActivity` and assert that the last reported connection status is `CONNECTED`. That pins down that starting the screen actually ends with the user signed in to IM.